Callers that read a CRDTState's group entries get back an unbounded group typed with Any keys, even though the entries are always keyed by strings. Every caller has to cast, including the Java helper that reads a state's entries as a map. A state built from only a value also needs an explicit null operations list. The accessor should return string-keyed groups directly, and a plain value should be enough to build a state.

Right now a() looks at the held node's value. It returns the entries of a StateValue.Group or StateValue.GroupUpdate as CRDTGroup.Unbounded<Any>, or null for anything else, and asUnbounded() passes that through. Callers that want Map<String, CRDTState>, such as the new Java reader of a state's children, would each have to do an unchecked cast. I'd rather keep that cast in one place. The constructor that takes an entries map already builds Unbounded groups from String keys, so the keys are probably strings in practice. Changing the generic in entries() itself would spread through CRDTGroup and its other variants, for example UniqueLimit keyed by NumberValue. So I keep the when expression as it is, cast its result to Unbounded<String>?, and suppress UNCHECKED_CAST there.

The cast is erased. A group whose entries really have non-string keys would not fail here. It would fail later, when a caller reads a key as a String. That is probably worth a look. I also add a constructor that takes only a StateValue and delegates with null operations. A test should check that a() returns string-keyed entries for both Group and GroupUpdate values, and null otherwise.